The pinned filter row in the product category screen (llPinFilter) is wired up as a plain ID-only view, so it cannot take part in data binding the way other bound views do. It should be treated as a bound view, so the layout can drive it through binding expressions.

Right now the binding class registers R.id.llPinFilter in sViewsWithIds at index 4. That marks it as a view looked up by ID only, with no binding expressions of its own. The constructor still casts bindings[4] to a LinearLayout, but never clears its tag. Views that are actually bound, such as those set up through tags, have their tag reset to null after mapping. That step is what separates an expression-carrying view from one that is only referenced by ID. To make llPinFilter a bound view, I drop its sViewsWithIds entry and call this.llPinFilter.setTag(null) right after assigning it.

The slot stays at index 4, so layoutStickyFilter at 5, rvProducts at 6 and the views after them keep their positions. Whatever expression the layout attaches to llPinFilter probably has to be applied in executeBindings, and the layout XML has to carry the matching tag. Both still need a look, because without that tag bindings[4] would stay null. A test should inflate the binding and check that llPinFilter is non-null and its tag is null.